The live bus response model marks its fields with unclear annotations that Gson does not recognise. The JSON keys msg, description and data need to map onto its fields, especially data onto the live item, so live bus details actually arrive in the app.

LiveBusData tags msg, description and liveItem with @fc1 and @t55 from com.prileria.secure. What those types are is unclear, but Gson only honours its own annotations. Without a working @SerializedName("data"), Gson probably falls back to the field name liveItem, so the payload under "data" never binds and liveItem stays null. msg and description happen to match their field names. @Expose also matters: if the Gson builder excludes fields without Expose, none of these fields bind. I still need to check how the shared Gson instance is configured.

I'll swap in com.google.gson.annotations.Expose and SerializedName, keeping the same key strings. This is the same move the other models are making, so the whole model layer ends up on one scheme. Serializable and the final fields stay as they are, and LiveItem must still be Serializable. A test should parse JSON with msg, description and data and assert that liveItem is non-null. It should also check that serialising writes the "data" key.